The view holders in RecommendAttentionAdapter, and other adapters across the app, cast every findViewById or getView result explicitly, such as (CircleImageView), (DrawableTextView) and (Button). These casts are redundant with the current generic lookup APIs. Lint flags them, and they clutter the binding code. Remove them so the adapters read cleanly, with no change in behaviour.

In HeaderViewHolder, each field assignment wraps itemView.findViewById in a cast to the field's declared type. That covers user_icon as CircleImageView, user_name as TextView, the three DrawableTextView counters and attention_atten_btn as Button. BodySectionViewHolder does the same with ImageView. findViewById is probably generic on the project's compile SDK, so the target type is inferred from the assignment and the casts do nothing. I drop them rather than suppressing the lint warning, because that removes the noise at its source. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same point.

I apply the same cleanup in ShipinAdapter, RecommendTrendAdapter (where helper.getView is also generic), ChannelViewPagerAdapter and LabelPagerAdapter. When the result is passed straight to a method, as with initRecyclerView, inference works from the parameter type. The cast on getLayoutParams to RelativeLayout.LayoutParams has to stay, because that method is not generic. In RecommendTrendAdapter, play_img appears to be unused, so I can delete that lookup too, but I should check it is never referenced later. No new test is needed. Compiling and running the existing screens is enough to confirm the bindings still resolve.